MetadataConverter, a metadata-layer handler, depends on the core funcgroup RecordBuilderImpl just to turn a ModelBundle into a DDMetadataVO. That couples the metadata package to a core implementation class. The conversion should live alongside the converter, so this layer no longer needs RecordBuilderImpl.

Today toDDMetadataVO builds a ModelBundle through buildDto(parentEventId, metadatas) and then passes it to the static RecordBuilderImpl.toMetadataVo. That call is the only reason for the import of com.renvavex.core.funcgroup.RecordBuilderImpl, so the converter depends on a core implementation class for one static helper. I could leave the call in place and narrow access elsewhere. Moving the conversion into its own small MetadataVoBuilder class in this package is cleaner, because it lets the converter drop the core import completely. With that done, toDDMetadataVO calls MetadataVoBuilder.toMetadataVo(dto) and its signature does not change.

The new builder has to produce exactly the same DDMetadataVO that RecordBuilderImpl did, including how it treats an empty or null bundle. I still need to check whether other callers use RecordBuilderImpl.toMetadataVo. If they do, they should either delegate to the new builder or be left alone on purpose. A test should feed one ModelBundle to both the old path and the new one and assert that the two VOs match field for field, with an empty metadata list as a case of its own.